Font loading in the app goes through FontLoader helpers, and different screens import them from different packages (font vs fonts) and call different method names (getFont vs loadFont). The FAQ list and the other screens should load their Montserrat typefaces in one consistent way.

Right now FaqAdapter picks the question font with FontLoader.getFont: montserrat_regular with maxLines 10 for search results, montserrat_medium with maxLines 2 otherwise. It also imports highlightWords from a bare util package. Other adapters and fragments import FontLoader from font in some places and fonts in others, and call either getFont or loadFont. That split is the reason to switch everything to ResourcesCompat.getFont from androidx.core, rather than settling on one of the local helpers. Its (context, fontRes) signature fits every existing call site, so the change is a direct swap, and the regular/medium and line-limit logic stays as it is.

ResourcesCompat.getFont can return null. Probably that is harmless where the result is assigned to typeface, and the balloon call sites already guard it with ?.let. The highlightWords import also has to move to app.util. This change continues across files not listed here, so I still need to check that no FontLoader import is left anywhere. A test or screenshot should confirm that search rows show the regular font with up to 10 lines and normal rows show medium with 2.